The floating "scan table request" service is out of step with the helpers and the base service class around it. Its item-update helper expects table models, not scan-table requests. Other services are moving to a shared lifecycle-aware base. The waiting-request query is moving from LiveData to a stream. The service needs to line up with all of this and keep behaving the same. On start it should refresh scan tables. The floating head should drag, long-press to remove, and tap. Accept and reject should confirm the selected request. It should keep watching the Firebase request feed and the local waiting-request list.

Today the service extends Hilt_RequestScanTableComingSoonService directly. It hands itself to a set of loose helpers: onCreateJob on start, RequestTouchListener for the head, handleRequestJob(info, null, service, accept) for accept and reject, RequestScanTableObserver for the Firebase child feed, initRequestAcceptScanTableJob for waiting requests, and setItemRequestJob for list updates. The surrounding code has moved on. setItemRequestOnMain is typed for List<TableDBModel> even though the list holds RequestScanTableInfo, so I am retyping it and having it call updateScanTableRequests. findAllWaitingRequest now returns a Flow instead of LiveData, so the old LiveData-based watcher no longer fits.

I want the service to call small, named units and not generic helpers that take the service as an argument. refreshScanTables runs at creation. HeadTouchListener drives the head; its service field is widening from private so its long-click runnable can reach it. ConfirmRequestJoinScanTable(...).confirm() handles accept and reject. A typed ChildEventObserver<RequestScanTableInfo> handles the Firebase feed. WatchWaitingRequests(...).watch() collects the DAO Flow inside scope, which is cancelled with the service, so I don't need a separate LiveData observer. The confirm call drops the null second argument that handleRequestJob took. I still need to check that nothing relied on that slot.

For the base class I am following WorkingBonService and SyncDataService and moving to AppLifecycleService while keeping @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. I need to confirm that the build applies it and that AppLifecycleService gives the LifecycleOwner that the observe(this, ...) call and lifecycleScope depend on. Other call sites of the old helper names probably go away too, and I need to check them across the project.

Edge cases: confirming when selectedScanTableRequest is null has to stay a no-op; the guard stays as is. showLoading is still set before the confirm coroutine starts. List updates have to land on the main thread even when the Flow emits on a background dispatcher. Tests should pin down four things: accept and reject pass the right flag for the selected request; a Flow emission reaches updateScanTableRequests on the main thread; the collection stops when the service is destroyed; and the head's long-press path can still reach the service to stop it.